The stats code in GameStats picks a stats slot from the game variant, the opponent type and the AI level. It does this by comparing them against bare integers like 1–4 and 2–5. These numbers mean nothing to a reader and can silently go out of step with the settings values they stand for. The mapping should read in terms of the named game settings, and the recorded stats must not change.

Right now the method turns `variant` into `type0` with a switch on the literals 1 through 4. It turns `opponent` and `aiLevel` into `type1` with chained comparisons against 2 through 5 and 1 through 4. The comment says any opponent from 2 to 5 overrides the AI level. Those literals duplicate the encoding that GameSettings owns. If that encoding were ever renumbered, this code would bucket stats wrongly, and nothing would flag it. I'll refer to the GameSettings constants instead: the variants 2, 4, 6 and 8, the bluetooth, TCP/IP and two online opponent types, and the four AI levels, the last being level X.

This only works as a pure refactor if each constant equals the literal it replaces. I still need to check GameSettings to confirm, for example, that VARIANT_2 is 1 and OPPONENT_BLUETOOTH is 2. The switch cases also need the constants to be compile-time constants, meaning static final ints. I'm keeping the structure and the defaults of 0 unchanged. An unknown variant still gives 0. An unknown level with a local opponent still gives type1 0. A test should run every variant and opponent/level combination and check that the slots match what the literal-based code produced.